The payment web dialog misbehaves in two ways. Pressing back on the first page of a cancelable dialog reports the result to the caller twice instead of once. Timeout checks from earlier page loads also stay pending, so an old check can still fire and swap in the local fallback page, even after the dialog has closed. The caller should hear exactly one result, and no stale timeout should act on the dialog.

In `IAPDialog.onBackPressed`, when the web view cannot go back and the dialog is cancelable, the code calls `dismiss()` itself and then also calls `super.onBackPressed()`. The base dialog's back handling probably cancels and dismisses again, so my `dismiss()` override runs twice and `listener(scheme)` is posted twice. When the dialog is not cancelable, `super.onBackPressed()` is still called, which only works if the base class checks cancelability too. I am making it call only `super.onBackPressed()`, and only when `isCancelable` is true, so the framework's normal cancel path leads to a single `dismiss()`. Guarding with a flag inside `dismiss()` would also stop the duplicate, but the direct call is simply redundant, so removing it is cleaner.

For the timeout, every page start calls `mHandler.postDelayed` with a 10-second check, and nothing cancels the earlier ones. A slow first page followed by another page start leaves several checks queued, and any of them can load the local HTML while `webViewTimeoutFlag` is true. I am clearing `mHandler`'s pending callbacks before arming each new check, so only the newest page's check remains, and clearing them again in `dismiss()` so nothing fires after the dialog closes. Tests should check that back on the first page calls the listener once, that back on a non-cancelable dialog does nothing, and that no fallback load happens after dismissal or from an earlier page's check.